The search screen's composables no longer line up with the shared helpers they call. Several utilities they rely on have been renamed or moved: the exhaustive-when error reporter, match highlighting, date/time caption formatting, the padding helpers, author avatar colours, the default fill draw style, the range clamp, and the quick status sheet entry point. Until every call site follows the current names and signatures, this file will not build against the rest of the app. The search results, message hits, status chip, task files list and status sheet must keep looking and behaving exactly as they do today.

This file builds the search UI. It resolves a span style with a default fill draw style, handles layout direction with an exhaustive when that reports an unmatched branch, renders conversation rows with a time caption and a highlighted snippet, renders message hits with an author avatar and highlighted text, and builds a status chip, a progress chip, a scrollable task files list and the quick status sheet. All of these reach into shared helpers whose names have been consolidated elsewhere. The current references to CommonUtils.throwNoWhenBranch, Highlighting.highlight, ComposeUtils2.formatTime, AuthorColors.colorFor, FillStyle.INSTANCE, UtilsKt.coerceAtMost, QuickStatusSheets.show and the padding helpers point at names that are no longer the right entry points. Sibling screens are already moving to the same names, for example paddingFourDefault in the files screen.

The fix is to rename each call site one for one, with no change in arguments. The when fallbacks call ErrorReporter2.noWhenBranchMatched() and still return right after, so control flow does not change. Highlighting goes through AppUtils2.highlightMatches with the same text, query and composer. Time captions use ComposeUtils2.Companion.formatDateTime. The caller still checks that the result has length greater than zero before it starts the caption group, so an empty result still produces no caption. Avatar colours come from PersonColors.colorFor. The default draw style becomes DrawStyleSpec.FILL. The 32 dp minimum height clamp uses kotlin.ranges.RangesKt.coerceAtMost directly. The status sheet is invoked as QuickStatusSheets.StatusSheet with the same three arguments and flags.

The padding helpers need the most care, because one name is reused with a different meaning. What was paddingEach, the four-value form with a default mask, becomes paddingFourDefault, and the masks 13, 11 and 7 stay as they are. The old paddingSymmetric, which took two values and a mask, becomes paddingSymmetricDefault. The old paddingPair, which took plain horizontal and vertical values, now takes the name paddingSymmetric. A blind search-and-replace run in the wrong order would send the divider's (0, 12, mask 1) call to the two-argument form. It would also send the chip's (8, 2) and status row's (10, 8) calls to the mask form. So I rename the existing paddingSymmetric call to paddingSymmetricDefault first, and only then turn paddingPair into paddingSymmetric. Afterwards I check each arity by hand.

I considered adding thin forwarding shims under the old names so that this file could stay as it is. I rejected that, since it keeps two vocabularies alive. The other screens are already being moved to the new names.

A few comments still mention throwNoWhenBranch and formatTime. They describe behaviour that has not changed, but I will probably reword them to the new names so they don't point at helpers that are gone. The other composables that use these helpers are being updated in the same sweep. I still need to check that nothing else in the project calls the old names, especially paddingPair and the old paddingSymmetric, where the reuse could compile silently with the wrong meaning.

For tests, the main point is that nothing changes visibly. Snapshot or UI tests should confirm several things:
- Conversation rows still hide the caption when the formatted time is empty.
- Blank snippets still render nothing.
- Matches are still highlighted against the query.
- The status row keeps its 32 dp minimum height and 10/8 padding.
- The chip keeps its 8/2 padding.
- The task files list still caps at 116 dp and scrolls.
- The divider keeps its 12 dp vertical padding.

A compile of the whole module is the first check.